The overlay ad controller is wired into a custom lifecycle abstraction (LifecycleHost, OnLifecycle, LifecycleSource) instead of AndroidX lifecycle. Its teardown on destroy should be driven by the standard AndroidX lifecycle of its owner, so the overlay is released and the observer unregistered when that owner is destroyed.

Today OverlayAdController implements LifecycleHost, and its onDestroy is annotated with @OnLifecycle(LifecycleEvent.ON_DESTROY) and takes a LifecycleSource. In that method it releases the overlay view with release(true), then calls source.getLifecycle().removeObserver(this). Elsewhere, LifecycleSource.getLifecycle() now returns androidx.lifecycle.Lifecycle, and the process tracker and back dispatcher already use AndroidX types. That leaves this controller bound to custom annotations and marker interfaces that AndroidX's reflective dispatch does not recognise. If it is registered on an AndroidX Lifecycle, onDestroy probably never fires and the overlay leaks.

My plan is to make the class implement androidx.lifecycle.LifecycleObserver and annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), taking a LifecycleOwner parameter. AndroidX requires an annotated method's first parameter to accept a LifecycleOwner, so keeping LifecycleSource would break that dispatch. Switching to DefaultLifecycleObserver would also work, but it changes the method shape more, so I'll keep the annotation form. The body stays the same: it releases the overlay and unregisters from source.getLifecycle().

Whoever registers the controller probably still needs a look to confirm it adds it to an AndroidX Lifecycle. A test should destroy a LifecycleOwner and check two things: the overlay view is released, and the controller is no longer an observer.